Deposit pay methods still carry their processing time in the older `ProcessingTime` type, while the deposit response now delivers processing time in its V5 form. Every pay method, whether a saved one-click card or a regular payment method, should hold, accept and return processing time in the V5 form, so callers read one consistent type across the cashbox.

Right now the abstract `PayMethod` stores a `ProcessingTime` field, takes it as the last constructor argument and returns it from both `getProcessingTime()` and `processingTime()`. Its subclasses `OneClick` and `PaymentMethod` take the same type and just pass it up to `super`. So the type has to change in the base class and both subclasses together, or the `super(...)` calls stop compiling. I'm switching to `ProcessingTimeV5` in the same package and leaving the field name, argument position and both accessor names as they are, so only the type at call sites moves.

I won't keep the old type behind an adapter or add overloads. That would leave two processing-time shapes on the same object, which is exactly the split this is meant to end. A null processing time should still pass through unchanged, since nothing here checks for it. Whatever builds these objects from the response, and whatever reads `processingTime()` for display, still needs a look so it produces or consumes the V5 type. A test should build a `PaymentMethod` and a `OneClick` with a V5 value and check that both accessors return that same instance.